The Home jobs test suite has no check for two Home-screen rules. First, when a room-service order was placed on an earlier day and the hotel is still waiting for its feedback, selecting the Home tab must not bring up the feedback screen, and the stale feedback flags must be cleared. Second, a Home reload must keep the cached what's-on list while the server reports the content version unchanged, and replace it once a newer version appears. Both rules need regression coverage so neither behaviour breaks quietly.

The suite already has a helper, orderThenHomeTab, that opens the room-service card on Home and orders a turndown. It waits for the turndown success dialog and confirms it, then takes the first child of bottom_navigation and clicks it at once. Existing feedback tests depend on that click happening right after the order. For the J21 rule I need to step in between the two: place the order, change the stored transaction date, and only then select Home.

Rather than copy the ordering steps, I'll split the helper. A new orderTurndown does everything up to confirming the dialog and returns the Home tab without clicking it. orderThenHomeTab becomes a wrapper that calls it, clicks the tab and returns the tab. Callers of orderThenHomeTab get the same sequence as before, so the existing tests should behave the same. One detail is that orderTurndown captures host.current() before it navigates away. That way the bottom navigation is still looked up on the main activity, as it is now.

The J21 test orders a turndown and then writes "last_transaction_date" as yesterday's date through SharedPref. It uses LocalDate.now().minusDays(1).toString() because the app probably stores the date in ISO form, which still needs a look to confirm. Then it clicks Home. It asserts that no FeedbackActivity shows up within 5000 ms, that "is_after_transaction" reads false, and that "last_transaction_date" reads as empty. The 5000 ms wait is only a window for a wrong launch to show itself, since proving something never happens can't be done any other way. The flag and date checks pin down the clearing, so the old order can't prompt for feedback on a later visit.

For J17 I need to change the fake server's data while the test runs. AppHost.server().data is a Gson JsonObject, so I'll import JsonObject. From it I take the first whatson entry under content."1". I rename that entry from "Kecak fire dance" to "Legong dance" but leave content_version unchanged, then click Home. I let the looper idle for about 4000 ms by calling runUntil with a condition that never holds. After that the list must still contain "Kecak fire dance", which shows the cache survived an "unchanged" answer. Next I set content_version to "2" and click Home again. The list must then contain "Legong dance" within 15000 ms and no longer contain "Kecak fire dance".

The fake server data is probably shared between tests, so changes to it would leak into later ones. A finally block restores the title and sets content_version back to "1". I assume "1" is the seeded value, which still needs checking against the server fixture.

Each J17 assertion passes texts(rv) as its message, so a failure prints what the list actually showed. The J17 test relies on the app sending its stored version and the fake server answering "unchanged" when the versions match. If the fake server ignores the version, the first assertion fails, and that failure is useful to see too.